When the engine layers TLS over an existing socket, the resulting connection is handed back without checking that the server's certificate matches the requested host. Such connections should go through the same host name verification as the engine's configured hostname verifier, and fail when the names do not match.

The layered createSocket path takes an already-open socket, defaults the port to 443 when it is -1, and returns whatever sslContext's socket factory produces. Nothing here consults the hostname verifier, so a certificate issued for a different name is accepted. The engine already exposes getHostnameVerifier(), so I want this path to use it rather than add a separate check, for example an endpoint identification setting on the socket. That keeps one policy for every connection.

I cast the factory result to SSLSocket and call verify(host, sslSocket) before returning it. I expect that call to start the handshake if needed and to throw on a mismatch, but I still need to confirm how it behaves with autoClose when verification fails. Tests should check that a certificate with a mismatched name makes socket creation fail, and that a matching one returns a usable socket on both explicit and default ports.